The three overloads of `a` in SkuDisplayOptions read a value from a string map by key and fall back to a default. Their parameters are called `str`, `z`, `i`, `str2` and `str3`, and the doc comments have to talk about "z" and "i". A reader has to study each body to learn which argument is the key and which is the fallback. I want these helpers to read clearly: parameters and locals named for what they hold, and doc comments that describe the fallback in plain words. Behaviour, method names and signatures must not change, because other code calls them.

Right now each of the three `a` overloads takes a lookup key, a `Map<String, String>` and a fallback. The boolean version returns `z` when the map is empty, when the looked-up string is empty, or when parsing throws. Otherwise it returns `Boolean.parseBoolean` of the value. The String version returns `str2` unless the value is non-empty. The int version returns a boxed `i` on an empty map, an empty value or a parse failure, and otherwise returns the parsed int. All three also have an `$ipChange` branch that passes the same arguments through `ipc$dispatch` with a fixed descriptor string.

The problem is only readability. The names say nothing about roles. `str2` is the fetched value in two overloads and the fallback in another, and `str3` appears only in the String version. The doc comments repeat the letters "z" and "i", which means nothing to someone reading them.

I'll rename in place. The first parameter becomes `key`, the third becomes `defaultValue`, and the fetched string becomes `value` in all three. Using the same names across the overloads makes them easy to compare. I'm not renaming the methods themselves or merging them into a generic helper. Callers and the dispatch descriptors depend on the name `a` and on these exact parameter types, so a structural change would spread well beyond this file. Parameter names don't affect binary or source compatibility, so this rename stays local.

The main risk is swapping two arguments by mistake while editing, above all in the `ipc$dispatch` object arrays. Those must stay in the order this, key, map, default, with `new Boolean(...)` and `new Integer(...)` still wrapping the primitive. The descriptor strings stay exactly as they are. In the int overload I'll keep the local `valueOf` and the `isEmpty` flag as they are, so the return paths don't shift. The `catch (Exception unused)` blocks also stay. In the boolean case the catch is effectively dead, since `parseBoolean` doesn't throw, but removing it isn't part of a rename.

The doc comments should describe behaviour with the new name. An absent or empty value gives `defaultValue`. "1" or "yes" gives false, not `defaultValue`. Unparseable ints such as "1.5", " 3" or an out-of-range number give `defaultValue`. Nothing else in the file needs to change, and since no names visible to callers change, no other files should need edits, though a quick search for these overloads is worthwhile anyway.

If there are tests, they should pin the existing behaviour so the rename is provably neutral. For booleans: an empty map or empty value returns the default, "TRUE" gives true, and "yes" gives false even when the default is true. For strings: an empty value falls back and a non-empty value is returned. For ints: "12" gives 12, while "1.5", " 3" and a number beyond the int range each return the default.